Saving and restoring a video's playback position works only once per app session. After the first read or write, every later save does nothing and every lookup returns 0 until the data set is initialised again. Positions should save and load correctly on every call, so users resume where they stopped.

The three static methods, insertVideoPosition, getVideoPosition and updateVideoPosition, all guard their work with db.isOpen(). The existing comment says each method closes the shared db after one use, and nothing reopens it. So after the first call the check fails and the method silently skips its work. getVideoPosition then falls back to its default of 0, and the two write methods drop the position. The store only comes back when init runs again.

The smallest fix that keeps the close-after-use pattern is to reopen at the top of each method: if db is not open, reassign it from openHelper.getWritableDatabase(). I will keep the existing isOpen guard after that, so a failed reopen still falls through the same way. Dropping the closes and holding one connection would also work. However, it changes lifetime behaviour that other callers may rely on, which still needs a look. I also need to confirm that openHelper is a static field set during init. A test should call insert, then get, then update, then get, with no re-init in between, and check that each get returns the latest saved position rather than 0.